Two results in the house-loan calculator are wrong. With the 等额本金 method, 总利息 is always shown in 万元, even when the interest is well under ten thousand. A small loan then shows a tiny 万元 figure, while the 等额本息 row shows yuan. For a combined (组合贷款) loan converted from the base rate to LPR, the business part ignores the rate picked in the combined form and uses the single-loan settings, so 月供 does not change when 商贷利率 is changed. Both results should follow the user's inputs, and the interest unit should match between the two methods.

In the equal-principal result, the code works out interestSum from businessInterest plus providentInterest. It computes interestFlag as interestSum > 10000, but then sets payUnit on resultItems.get(1) to "万元" anyway and always divides by 10000. The flag never reaches the display. For a loan of 100,000 at 4.75 % over two years, the interest is about 4947.91 元, but it shows up as a fraction of 万元.

I could just honour the existing `> 10000` test here. I would rather read the unit that calculateEqualMoney already put on that row, and derive interestFlag from whether payUnit currently equals "万元". Equal-principal interest is never larger than equal-installment interest, so if the equal-installment side chose 元, 元 also fits here. If it chose 万元, keeping 万元 keeps both methods in one unit near the boundary, instead of one row in 万元 and the other in 元. interestFlag probably feeds the total-repayment code further down, so its meaning, "shown in 万元", must stay the same. This only holds if calculateEqualMoney runs first and sets payUnit each time. That is worth confirming.

The second problem is case 2000, base rate to LPR, in the mixed-loan branch. It reads businessRateCustom, businessCustomRate, businessTermMonths, businessDiscount and the businessRate1y…Over60m table, which are the plain commercial loan's fields. It should read their mix-prefixed counterparts: mixBusinessRateCustom, mixBusinessCustomRate, mixBusinessTermMonths, mixBusinessDiscount and mixBusinessRate1y…Over60m. The term bands (12, up to 36, up to 60, above) and the /1200.0 scaling stay as they are. Without a custom rate, calculatedBusinessRate is still derived from params afterwards. I should check whether the other mixed cases have the same slip.

Tests should pin three things. First, a loan under ten thousand interest shows ¥5022.83元 and ¥4947.91元 for the two methods. Second, a 100万 + 20万 combined loan under 利率方式 option 2 changes its monthly payment when the 商贷利率 row is changed. Third, related dialog work lets the wheel picker's 取消 close without applying the turned row: the term field and 月供 stay unchanged, while 确定 still reports the selection.